Choosing cash payment with a change amount takes the same five lines in more than one checkout test: open payment, tap cash, pick the change option by its label, then wait for checkout. Tests should express this as a single step on the checkout flow helper, so they stay short and a UI change needs fixing in only one place.

In the delivery-order test, and also in the card payment test, paying in cash is spelled out by hand. The test calls openPayment, clicks cashButton, walks the touchables of changeOptionsContainer under host.top(), clicks the one whose text matches "1000 ₽", and then waits with host.untilScreen(CheckoutActivity.class). The other payment choices already go through choosePayment(buttonId) on CheckoutFlow. Cash can't use that method, though, because it brings up an extra change picker, so the tests have been inlining it.

I'll put a chooseCash(String change) next to choosePayment, with the same loop, and have it return the CheckoutActivity the way choosePayment does. That lets each test chain the next click, contactContainer in this test and payButton in the card test. The change label is a parameter rather than fixed inside the method, so a test can pick a different amount. Once both tests use it, the card test no longer needs its View and TextView imports, so those come out. Both tests should still reach the same later screens as before.